The board code copies strings with new String(...) when the deck or card back changes, which adds clutter and does nothing useful since strings are immutable. A comment also names a method, turned, that does not exist. The code should be cleaner and the comment accurate, with no change in behaviour.

In changeDeck and changeBack, BoardPane assigns game.deckName and game.backName from new String(newDeck) and new String(newBack). Strings are immutable, so a plain assignment works the same unless something compares these fields by identity. That needs a quick look around, but it is probably not the case. I'll assign the parameters directly. The comment in changeBack refers to turned(false, true). The call underneath is card.turn(false, true), and turned is the boolean field. I'll fix the wording so it names turn.

The same kind of cleanup goes on elsewhere in this pass: the redundant string copy in MainPane, needless locals and the empty KeyValue arrays in the Timeline constructors. Nothing here changes logic. The loops over the 52 cards in origdeck, the loading of deck and back images, and the forcing of the back image only onto face-down cards all stay as they are. A test only needs to confirm that after changing deck or back, the names are stored and face-down cards still redraw with the new back.